The user repository only edits children and verifies the account. Use cases and helpers that need the stored signed-in user, its uuid, or a new registration cannot get any of these from it.

Analytics learns about the user only when children are edited. Registration and account verification also save the user on the device, but analytics never hears of those saves.

Children edits also return plain point values, not the point-earned domain events the rest of the app uses.

The repository should provide these reads and registration. Every saved user should reach analytics, and children edits should report their points as domain events.

Right now UserRepositoryImpl takes a UserApi, an AnalyticsTracker and two data stores, and it implements only UserUpdateRepository. updateChildren sends one EditChildrenRequest and passes the response to saveUser. saveUser writes the user to userDataStore and the uuid to uuidDataStore. It then maps the user, maps the get_points list to Point values, sends a Sources property through the tracker and posts UserUpdatedEvent on EventBusHolder.subject. verifyAccount also writes userDataStore but never calls the tracker. So analytics lags whenever the user is saved anywhere other than saveUser. A registration path would have the same hole.

The tracker call in saveUser covers one writer of the store, and each new writer would have to remember to call it. I'd rather drop the tracker dependency entirely. Instead I'll expose the store's change flow, userDataStore.catchingFlow mapped to UserFullResource?, and let the tracker collect it. Every write then reaches analytics, whoever makes it. The flow emits the store's default while nobody is signed in (the resource with id -1), so the tracker side probably has to recognise and ignore that value. I also need a synchronous read for older RxJava callers. A Supplier over readDataBlocking, wrapped with Observable.fromCallable into a ValueHolder, serves fetchUser, userObservable and the interface's user(). That needs ValueHolder to become generic.

Registration moves into the repository. It calls apiService.register with the market id from resources, and it sends the stored uuid as deletedUserUuid only when it is non-empty, otherwise null. An IOException becomes a NetworkErrorState. Any other exception, including the NPE from a null response caught by the !!, becomes an ApiErrorState. On success it stores the user and uuid the same way saveUser does and returns UserSuccessState. getUuid reads the uuid resource. These three methods form a new interface for the DI to hand to use cases, so they don't depend on the concrete class.

For points, updateChildren and UserUpdateRepository switch to List<MamariPointGotEvent>, built by the new toMamariPointGotEvent mapper. That mapper turns unknown types or a missing resource into Invalid events, not failures. A null getPoints still counts as no points. The UserUpdatedEvent still goes out only after both stores are written, now on EventBusHolder.eventBus.

Several other things move with this. The request builder now reads children.value, takes the sex code from sex.type.code and formats dates with formatAs. It also wraps the list in an ArrayList, and editChildren's nullable response is forced with !!, which means a null response throws from updateChildren. toUser is now called as a function. The constructor grows to take the other user APIs and on-device data stores the repository will own, and apiService becomes public. DI wiring has to supply all of them. The tracker has to collect userFlow, and callers of updateChildren have to take events rather than Points.

Tests should check several things. register with an empty uuid sends a null deletedUserUuid. An IOException yields NetworkErrorState and other failures yield ApiErrorState, with nothing stored in either case. A successful registration stores both user and uuid. saveUser with a null getPoints returns an empty list, and it posts UserUpdatedEvent only after both stores hold the new values. userFlow emits the user written by register and by verifyAccount, not just by children edits.